When several punches are stored offline and the user taps sync on the pending punches screen, they are not uploaded properly. The first punch goes up, but the follow-up pass seems to work from the same stale list, so the same punch can be sent again and the later ones may never reach the server. Each stored punch should be uploaded exactly once, one after another, in the order it was recorded. The screen should then show that nothing is pending. Duplicate or lost attendance records directly affect employees' recorded hours.

In PendingPunchesActivity, checkAndUpdate sends a pending punch. On success it marks the punch synced in the database with updateSyncedPunches(_id, time). It then posts a runnable one second later that calls checkAndUpdate again. The existing comment says the quiet part out loud: that second pass reads the in-memory list, and the list only changes when updateList runs. Nothing refreshes it between passes. So the next pass still sees the punch that was just synced at the head of the list and probably sends it again. With a single pending punch this barely shows, and the current test records only one offline punch.

The smallest fix is to call updateList() inside the delayed runnable, right before checkAndUpdate(). The list is then rebuilt from the database, which already excludes the punch just marked synced, and the next one is picked up. I could instead remove the entry from the in-memory list by hand, or skip entries already synced. But the database is already the source of truth and updateList already knows how to read it. Going back to it keeps the list and the stored state from drifting apart. I'll rewrite the comment so it describes the new behaviour: the list is reread without the punch just synced, and the next one is sent.

The main edge case is the end of the queue. Once the last punch is synced, the reread list is empty, and the screen should show the no_data view and send nothing more. I want the test to wait past that point and confirm no stray extra request comes later. Order also matters: the punches should go up in the order they appear in the list.

In the test, I'll record two offline punches at 12.9717 and 12.9718 and expect the pending counter to reach "(2)". The pending screen should then list both rows in that order. After the network comes back and sync is tapped, I'll wait for no_data, idle a few seconds so any repeated send would have fired, and assert exactly two server writes. The first should carry lat 12.9717 and attendance_time, and the second lat 12.9718. While editing this test, I'll also give the stored check-in a timestamp an hour in the past. I'll assert that the auto clock view shows the clocked-in status, instead of only checking that the view exists.